The receipts screen misbehaves in several ways. On Android 11 and newer, tapping the button to get receipts does nothing, because it waits for a storage permission that those versions no longer need. A second tap with a new selection also re-sends every earlier selection. When receipts of one month appear again later in the list (another year), they go under the wrong month heading, and headings can be named after the wrong month. June is shown as July, and July and August are never translated. Each tap should download exactly the current selection, and receipts should appear under their correct, translated month.

The click handler on mBtnGetReceipts only proceeds when WRITE_EXTERNAL_STORAGE is granted. The permission callbacks do nothing, so the check happens at click time. From Android 11 on, that permission is not needed for this flow (PermissionHelper says so), and in practice it is not granted there. The button therefore silently does nothing on current devices. I will let the check pass when Build.VERSION.SDK_INT is R or higher, and keep the permission test for older versions. That is simpler than reworking the permission callbacks, which are out of scope here.

The same handler moves stempList into list and then clears stempList. Nothing ever clears list, so every tap re-queues all earlier batches. Clearing the selection is also surprising to the user. I will clear list before copying the current selection into it and leave stempList alone. I will also clear listFilePath, so the paths gathered for this batch do not mix with the previous one. How listFilePath is consumed after the downloads still needs a look, to confirm that a fresh list per tap is what it expects.

getData groups receipts by runs of monthName. A month already in titleList falls into the else branch, and that branch adds the receipt to subcatList, which is the current run. With an order like May, June, May, the second May lands under June. The title code has a second flaw. When a run is closed, its title comes from listReceipts[i - 1].monthName, or from listReceipts[i].monthName for the final run. After such a misplaced entry, the previous receipt's month is not the run's month, so the heading gets the wrong name. The title of the run being closed is already held in temptitle, the last entry of titleList, so I will use that in both places.

For the else branch, if the month equals titleList.last(), the receipt belongs to the open run and goes into subcatList. Otherwise its group has already been closed and stored in sList, so I will find it with sList.first on the title and append to its list. This depends on earlier groups keeping their raw monthName as title. Only the final group is translated, so the lookup should match. If the earlier group was the final one, it is still open, and the titleList.last() test handles that case. titleList cannot be empty in the else branch, because the month was found in it. Still, first() throws if nothing matches, so I want a test that makes sure this path is exercised.

The translation chain maps "june" to R.string.july and has no branches for July or August. I will add the missing branches so each month maps to its own string. These use contains on the title. I will check that the order cannot make a longer name match the wrong branch, for example that no earlier test like "may" is a substring of a later month name.

For tests, Robolectric fits well. The Retrofit clients are being changed to deliver callbacks on the main looper, so responses behave the same under the JVM. A test should feed receipts in an order like May, June, May, July and check three things: the groups and their item counts, that every heading matches its month, and that June, July and August get their own strings. Another test should run at SDK 30 or above and check that one tap starts the download without the permission, and that a second tap with a new selection downloads only that selection.